The verification result model calls its level enum CertaintyLevel, but the rest of the model now uses RiskLevel for that concept. DetailedCheck, which pairs a CheckResult with that level, still imports, stores, constructs and serializes CertaintyLevel, so it no longer fits with the renamed result types. DetailedCheck should use RiskLevel throughout. Its behaviour must stay the same: the same equality, hashing and required-field checks, and the same serialized form. Payloads written before the change must still deserialize, and payloads written after it must match them, so clients and stored data keep working.

DetailedCheck holds two fields: `result`, a CheckResult, and `certaintyLevel`, currently typed as CertaintyLevel from verification.result. Only `result` has a getter. The level field is reached only through equals, hashCode, toString and serialization. The serialization constructor takes a mask `i` plus both values. If `(i & 3)` is not 3, it calls `s0_2.b(i, 3, ...)`, so both elements are required. The nested Serializer builds an enum serializer for each element through `H_2.a`. Each call passes a serial name string and the enum's `values()`. That happens in `writeSelf`, in `e()` (the child serializers), and in both branches of deserialize: the sequential `d.w()` path that sets the mask straight to 3, and the indexed loop that ORs in 1 or 2.

The need is a type rename. The level enum is now RiskLevel, so every place that names CertaintyLevel here has to follow. That means the import, the field type, the serialization constructor's parameter, the local in hashCode, the four `values()` sources in writeSelf and the serializer, and the cast when the deserialized object is built. Related classes are getting the same treatment: ParsedDate becomes Date in MrzResult2, and FieldType becomes ExtractedField in AdditionalProcessingInfo. The approach there is the one I want here. The Java type changes, and the serial name string passed to the serializer stays exactly as it was.

That choice matters most. I could rename the serial name to `...verification.RiskLevel` to match the new type, or rename the field from `certaintyLevel` to `riskLevel`. The code shows why I shouldn't do either. The serial name is written into the descriptor and has to stay identical across writeSelf, childSerializers and deserialize. Changing it would change the wire format and break reading of existing data. Renaming the field could also change the element name in the descriptor, and the descriptor setup probably lives in the Companion or Serializer, which I still need to check. So I keep the field name `certaintyLevel` and the string "com.microblink.documentverification.client.data.model.result.verification.CertaintyLevel". Only the Java type moves. The class comment changes to say RiskLevel but still refers to `certaintyLevel` as the field.

Edge cases. The enum serializer maps constants by name, so RiskLevel must have the same constant names as CertaintyLevel. Otherwise old payloads fail with an unknown-value error. I still need to check this in the enum itself, because nothing in this class enforces it. Nulls must keep working: hashCode already treats a null level as 0, and the element serializers are wrapped nullable through `z9.a_2.s`. The mask logic for missing elements is unaffected. A payload carrying only `result` still gives mask 1, and that fails the required check exactly as before.

Other places need a look as well. Anything that calls the public serialization constructor or relies on the level's type probably needs updating. DataCheck encodes DetailedCheck through `DetailedCheck.Serializer.INSTANCE`, so that reference has to keep resolving. equals and toString use the field too, so they need to compile against the new type. Any remaining imports of CertaintyLevel elsewhere in the project should go.

A test should pin down wire compatibility. It should serialize a DetailedCheck holding each RiskLevel constant and compare the JSON against fixtures produced with CertaintyLevel. It should deserialize those fixtures back into equal objects with equal hashCodes. It should also confirm that a payload missing either element still triggers the missing-field error, and that a null level round-trips.